The helper that builds a one-value JSON request body lives in the friends client, yet chat, session login and cosmetics all reach into Friends to use it. Unrelated features should not depend on the friends code for generic JSON plumbing. Move that helper next to the other JSON utilities.

Right now Friends has a package-private static body(key, value) that makes a JsonObject with one string property. Chat.send and Chat.markRead call it as Friends.body, and so do Backend.connect, the equip path and setOffset. Several of those callers then add more properties to the object it returns. The helper has nothing to do with friends. It sits there only because friends was probably the first feature that needed it. The lenient-read class Json is already package-private and already shared by all of these callers, so it is the natural home. I will widen its doc comment to cover request bodies too.

I could make each caller build its own JsonObject inline. That would repeat the same three lines seven times, so I prefer one shared helper. The behaviour stays exactly the same: a fresh object with one property, returned so the caller can add others. Backend's equip also adds an id that is null when no cosmetic is given, which is a separate addProperty call and is unaffected. The friends methods, Chat and Backend all switch to Json.body, and the old method in Friends goes away. A small test could check that the returned object holds only the given key and value, and that the caller can still add properties to it.